On the earnings-record date screen, a pick cannot be moved in one direction once it has been made. After a start date is chosen, reopening the start picker will not go past that day, even though any day up to today should be allowed. After an end date is chosen, reopening the end picker will not go before that day, even though any day back to the start date should be allowed. Users have to leave the screen to fix a mistake. Each picker should keep its full range: start up to the chosen end date or today, and end no earlier than the chosen start date.

Both pickers use one Calendar, selectedDate. Each confirmed pick overwrites its year, month and day. The same object serves as the initial value for both pickers and as a range bound for both. The start picker calls setRangDate(startDate, selectedDate), so its upper bound is whatever was picked last. Once a start day is confirmed, that day becomes the ceiling, and the start can only move earlier. In the end picker's click handler, startDate is assigned selectedDate itself, not a copy, once isFirstSelect is true. After an end day is confirmed, selectedDate holds that end day, so the next end pick has it as its floor and the end can only move later. The cause is one mutable object doing three jobs.

I want to keep selectedDate as the shared initial value, because opening a picker at the last chosen day is reasonable. I will add two separate bounds. The first is a firstDate calendar, written only by the start picker's confirm. The end picker uses it as its lower bound when isFirstSelect is set. The second is a nullable lastDate, written only by the end picker's confirm. The start picker's upper bound becomes lastDate, or a fresh Calendar.getInstance() if no end date has been chosen yet. This keeps the "up to today" limit until an end exists. Copying selectedDate at click time would not work, because by then it already holds the wrong pick. Separate calendars make each bound depend only on the picker it belongs to.

Some edge cases need care. firstDate starts at the current moment, but it is only read after isFirstSelect is true, so that starting value never acts as a bound. For lastDate I create a new Calendar on each end confirm instead of mutating one, so the null check stays meaningful. Both new calendars keep the time of day from when they were created, and only the date fields are set. I should check that this does not shift a day boundary inside the picker. The rule that refuses the same day for start and end is enforced elsewhere and is unchanged here. The comments describing selectedDate as a range bound need rewording.

A test should pick a start day, then reopen the start picker and pick a later day, and assert the later day is displayed. It should also pick an end day, then reopen and pick an earlier day that is still after the start, and assert that day is shown.